Wind and precipitation records imported from GRIB files come out differently depending on the device's time zone. The datetime string that ends in '+00:00' is formatted in local time rather than UTC. The SailDocs/GFS precipitation divisor, which should be 6 at 00, 06, 12 and 18 and 3 otherwise, is chosen from the local hour, so devices outside UTC apply the wrong divisor. The record-count query by type also builds its SQL by concatenating the type string. Imports should give the same, UTC-correct results on every device.

The record time is turned into a string with a SimpleDateFormat whose pattern ends in a literal '+00:00'. No zone is set on it, so it formats in the default zone. On any device not set to UTC the stored string claims to be UTC while holding local wall-clock time. The apcp handling has the same fault. The GFS branch and the later branch that adds an hour both read mTime.hourOfDay() to pick a divisor of 6 at 0, 6, 12 or 18 and 3 otherwise. mTime carries whatever zone it was built in, which is the default zone unless an nx branch rebuilt it in UTC. So the same GRIB file can produce different precipitation rates depending on where the phone is.

My fix pins both to UTC. I set the formatter's time zone to UTC so the output matches its literal offset. For the hour test I read the hour through mTime.withZone(DateTimeZone.UTC). I prefer this to rebuilding mTime in UTC everywhere, because mTime feeds someMilliSeconds and other code, and withZone changes only the hour reading, not the instant. In the branch that adds an hour, the UTC hour has to be read after plusHours(1), as the code already does. The comment above the GFS block needs rewording, since it currently describes the zone-dependent behaviour. The case-sensitive "GFS" versus "gfs" distinction stays as it is.

While in the file I am also changing getRecordCountForType to use a bound parameter instead of concatenating iType into the SQL. Concatenating probably breaks for non-numeric type strings.

A test should run an import with the default zone set to something like UTC+2 and check two things. The formatted string must show the UTC hour. A record at 06:00 UTC must get divisor 6, and one at 03:00 UTC must get 3. It should also check that the count query returns correctly for a text type value.